The ITravelButton custom view crashes when it has no text set. If exampleString is null, for example because no text attribute was given in XML, measuring and drawing the text throws. The button should lay out and draw normally with no text, showing only its other content.

Right now updateText calls textPaint.measureText(exampleString) unconditionally, and onDraw passes exampleString straight to canvas.drawText. Both Paint and Canvas throw on a null string, so a button with no text probably fails as soon as updateText runs, or at the first draw. textView.setText already accepts null, so that call can stay as it is. I could default exampleString to an empty string wherever it gets read from attributes, but the field can probably be set from more than one place. Guarding at the two points of use covers every path, and it keeps null as a real "no text" state.

In updateText I set textWidth to 0 when the string is null, which keeps the centering math in onDraw consistent. In onDraw I skip drawText entirely in that case. The drawable-drawing code after it runs regardless, so the drawable still appears. A test should build the view with no text, call updateText, and draw to a canvas without an exception. It should also check that textWidth is 0 and that a non-null string is still measured and drawn.